Opening the high-risk travel explanation dialog in update mode fails for some trips. This happens when a trip has a high-risk country only as the origin of a segment and never as a destination. There is then nothing to explain, but the dialog does not settle. It should open normally, show its "Update" action, hide the loading indicator and stay on screen with an empty list. Travellers leaving a high-risk country should not hit a broken screen.

In update mode with no stored record, buildForUpdateExplanations sets the action text to "Update" and scans the trip model. It adds one explanation per segment whose destination country is high-risk. The explanations list and the trip id, program id and "pending" status are set on mHighriskTravel only when at least one such segment turns up. After that, buildList(mHighriskTravel.getExplanations()) runs regardless. For a trip like Lagos to Boston, the only high-risk country is the origin, so nothing matches. getExplanations() then probably returns null, and buildList receives null and likely fails before the loading indicator is hidden.

The fix I want is a null guard around that buildList call in the no-record branch. I don't want to initialise an empty explanations list, because that would make the record look populated when it isn't. The existing contract is that the trip id, program id and status are stamped only when a high-risk segment exists. The guard keeps that contract, and Update simply has nothing to act on. I'll extend the method's doc comment to say so. I'm leaving the branch that uses a stored record alone. How loadingTravelHighRiskReasons ends up GONE without buildList running still needs a look, since the test asserts it.

The test builds a business trip with one plane segment, origin NG and destination US, via the API. It sets the trip id and model, then shows the fragment in a Robolectric host. It idles until tvTravelHighriskReasonAdd reads "Update". It then asserts that the loading view is GONE and that the fragment is still added.